The action-card row content still types its modifiers with a project-local modifier type instead of the Compose UI `Modifier`, and it closes its layout nodes with a call that does not match how they are opened. Other screens in the app are moving onto the real Compose runtime and layout types, and this row should speak the same types so modifiers pass cleanly between layers. Its row and column nodes must also be opened and closed consistently, so composing or recomposing the card never leaves the node tree unbalanced. What is drawn and its layout stay as they are.

Right now the function that fills an action card's row checks that the row scope is not null, builds a full-width modifier, and emits a row node. Inside that row it places a padded close icon, whose tint depends on the row type through separate replaceable groups, then a weighted column holding the labels and optional title, and finally a weighted trailing image. Every modifier local (`fillMaxWidthModifier`, `materializedModifier`, `iconModifier`, `columnModifier`, `columnMaterialized`, `imageModifier`) is declared as `Modifier2`, and both the column node and the outer row node end with `composer.endReusableNode()`.

Two things are wrong. First, the neighbouring screens are switching to `androidx.compose.ui.Modifier`, `Composer`, `Alignment` and the layout scopes, so keeping `Modifier2` here leaves this file typed differently from the code it hands modifiers to and gets them from. Second, the node-closing call has to match how each node is opened. The nodes here are probably opened as ordinary nodes, not reusable ones, so ending them with `endReusableNode` pairs the wrong calls. I still need to check the start calls in the part of the body I'm not changing before relying on that.

The fix is narrow. I add imports for `RowScope`, `Composer`, `Alignment` and `Modifier` from androidx, declare every modifier local as `Modifier`, and replace both `endReusableNode()` calls with `endNode()`. I leave the `Modifier2.Companion` arguments to `fillMaxWidth`, `padding` and `weight` as they are, because those helpers still accept them, and changing what goes into them is a separate step from typing what comes out. Another option would be to switch the node starts to reusable ones so they match the existing ends. I don't take it, because reuse would change how the row behaves when recomposed, and the task is to keep behaviour the same.

I have to be careful about name resolution. This class lives in package `o`, and an explicit single-type import shadows a same-named class in that package. So the bare `Alignment` in `composer.rememberedAlignment()` and `columnAlignment` will now mean the androidx type. I need to confirm that `rememberedAlignment` returns something assignable to it. The same goes for `BrushUtils.fillMaxWidth`, `BrushUtils.padding`, `Sizing.weight` and `ModifierUtil.materialize`: their return types must be assignable to androidx `Modifier`. `ComposeLayout.set`, `BiometricPrompt2.Icon` and `ImageContent.Icon` must also take it as a parameter. If any of them still speaks `Modifier2`, it has to change in step, or the file won't compile.

The group structure around the icon color and the optional title stays as it is. That includes the replaceable group that closes just before the column node ends. So the order of end calls stays the same, and only the kind of node end changes. The applier check against `ApplierHolder`, and the `invalidApplier` path when it fails, also stay the same for both nodes.

For tests, I'd compose the card with and without a title and check that the icon, both labels, the title and the trailing image appear in that order. Then I'd recompose after changing the row type and confirm the icon tint updates, with no error about the node tree being unbalanced. Another check would compose the card a second time in the same parent, to confirm that the sibling nodes after it still attach to that parent.